The brand screen's activity builds ID and count strings in a needlessly roundabout way. It wraps each `String.valueOf(...)` result in a new `StringBuilder` and immediately calls `toString()` on it. This appears for the brand ID used to load the brand, the goods count and on-sale number, the multi-agent goods lookup, and the goods ID put into the detail intent. It makes the code noisy and harder to read, and it allocates objects for nothing. Please simplify these conversions. Every value passed to views, network calls and intents must stay exactly the same.

Wherever this activity needs a string form of a number, it calls `String.valueOf(...)`, copies the result into a new `StringBuilder`, and then calls `toString()`. This happens in several places:

- the delayed runnable that calls `getBrandByIDAndInitData` with `brand_id`
- the `isEmpty` checks and `format2DecimalsByTenThousand` calls for `getGoodsCount()` and `getNumber()`
- the dialog handler that calls `getMutilAgentGoods` with the manufacturer brand ID and `brand_id`
- the list click handler that puts the goods ID into the intent as "id"

A `StringBuilder` built from a string and converted straight back gives an equal string. The wrapper adds nothing except an allocation, extra line breaks and deep nesting.

My plan is to use the `String.valueOf(...)` result directly in each of those spots. I'm not moving to a shared helper or to string concatenation with "". The inner `String.valueOf` call already does the whole job, and keeping it exactly as written means overload resolution stays the same. Whether an argument is a primitive or an object, the same `valueOf` overload is chosen as before. A null object still becomes "null" just as it did through the builder. So every argument to the views, `NumberUtil`, the two loader methods and `putExtra` keeps its value.

The `TextUtils.isEmpty` guards around the count and number keep their current meaning. They test the same string they tested before. Because `String.valueOf` output is probably never empty, those guards probably always pass. Whether they should check something else is a separate question that needs its own look. I'm not changing that logic here.

No other code needs to change, since method signatures and intent keys stay as they are. A test should confirm that the "id" extra equals `String.valueOf` of the clicked item's goods ID. It should also confirm that the count and on-sale text views show the same formatted text for a given entity. Finally, it should check that the brand and multi-agent loaders receive the same ID strings as before.